When someone opens a coupon link and submits a code the server refuses, the coupon screen shows nothing. The coupon is simply not applied, and the user cannot tell whether the code was wrong. The screen should tell them plainly that the coupon code is not valid.

In ApplyCouponTest, the refused-code case already checks several things after submitting "NOPE": the server does not apply it, no dialog is left showing, and the screen stays open. Nothing checks what the user is told. Only the test file changes, so the app code probably already shows a toast on refusal. I still need to look at where the submit result is handled to confirm the exact wording.

I'll add a separate test instead of extending the existing one, so a missing message fails under its own name. It grants CAMERA and RECORD_AUDIO the same way the neighbouring tests do, opens the screen from the link with "NOPE", and calls submit. Then it reads ShadowToast.getTextOfLatestToast and expects exactly "The coupon code is not valid". A toast fits because the existing test requires that no dialog is showing. Pinning the exact text also catches a generic or empty toast.